The open banking data module resolves its dependencies through types with unclear short names, such as qa.ApiClient and pn0.DefaultProfile. These no longer match what the wallet card and link card data sources now expect, since those take the standard Apollo client. The module should resolve the same types its consumers declare, so that the dependency graph builds at runtime and the wiring stays readable.

Today open_banking_common_data_modules builds WalletCardDataSourceImpl and LinkCardDataSourceImpl with get<ApiClient>() from the qa package. Both classes are moving to a constructor that takes com.apollographql.apollo3.ApolloClient and to methods that return ApolloResponse. Other GraphQL data sources such as the transaction, touch-tech, subscription and wallet view ones get the same treatment. If the Koin definitions keep asking for the old type, the module either fails to compile or fails at first resolution. The fix belongs here, in the get<> type arguments, and not in some adapter that wraps the old client. The consumers already declare ApolloClient directly, so an adapter would only keep the unclear type alive. GetEligibleCardDetailsImpl's defaultProfile is resolved with get<DefaultProfile>() today and will be resolved with get<LocalDate>() instead. That needs a look: I need to confirm that the constructor parameter really has that type and that some loaded module provides a LocalDate. The KDoc on the module names the types that must come from elsewhere, so I am updating it to the new names.

Because get() resolves lazily, the order of definitions does not matter. A missing binding only shows up when a definition is first requested. A Koin verification test, such as checkModules over this module together with the modules that supply ApolloClient, Retrofit, GraphQLClientWrapper and LocalDate, should pin down that every definition here resolves. That includes both data sources and GetEligibleCardDetails.